Editing an OAuth/API client through UpdateClient seems to succeed. The accepted values are copied onto the client object and a security log entry is written, but the edits are never persisted, so they are lost. Changes made through this endpoint must actually be stored.

Today process loads the client, validates each new value in a fixed order, and copies the accepted values onto the in-memory client. That includes calling setActualSecret when a non-empty secret is given. It then calls logChanges with the before snapshot and writes the response. Nothing writes the client back to the database, so the audit log records changes that never land. The fix is to call client.update(db) after the fields and secret are applied and before logChanges runs. That way the log entry describes what was stored. It also means that if the save throws, we do not log changes that did not happen. I need to check that update persists the secret and webhook fields and not only the basic columns. I also need to update the class comment so it mentions the save.

A test should load a client, post new values through the generator, then reload the client from the database and assert that the values stuck. It should check the secret when one is supplied. It should also confirm that an empty secret leaves the stored secret alone, and that a validation error stops the request before anything is saved.